The status strings on ExecuteState ("None", "Processing", "Done") are hand-typed literals that only match the painting-status enum names by convention. Nothing stops them drifting apart. They should come from the enum, so stored rows and in-app status checks always agree.

Today ExecuteState declares STATUS_NONE, STATUS_PROCESSING and STATUS_DONE as string literals. The class comment already says the status column holds an ExecuteStatus name. That ties the stored value to the enum only through the comment: if a constant is renamed or an enum entry spelled differently, rows written with one spelling probably stop matching lookups done with the other, and nothing catches it at build time.

I'll add a Kotlin ExecuteStatus enum in the model package with None, Processing and Done. The constants then become the enum's name() values. The spellings stay exactly as before, so rows already stored keep matching and no migration is needed. I am not switching the column to the enum type with a Room converter. That would touch the schema and every query that compares against the string. Keeping the constants as Strings leaves existing callers unchanged. A test should check that each constant equals its literal ("None", "Processing", "Done") so a future enum rename gets flagged.